The praise (like) handling for questions and answers in the circle Q&A screen and the "my questions and answers" screen repeats the same long branching block four times. Each copy flips `is_praise` and nudges the `praise` count up or down, with small differences in style such as a temporary variable or `Integer.parseInt(...) + ""`. That makes the logic hard to read and easy to let drift between copies. I want each spot reduced to a short, uniform form that behaves exactly as it does today.

Today each of these callbacks finds the item by position, checks that its id matches, and then branches on `is_praise`. If it is 1, the count goes down by one and the flag becomes 0. Otherwise the count goes up by one and the flag becomes 1. The count is only touched when `praise` is not empty. The callbacks then notify the adapter with the question or answer payload. In `MineQuestionAndAnswerAct` these blocks sit in `Consumer<Throwable>` handlers, so they probably roll back an optimistic toggle when the request fails. The ones in `CircleQAndZoneAct` are probably the same. The logic itself is fine. The problem is the duplication: two near-identical branches per site and four sites.

I'll collapse each site into two statements. The first adds -1 or +1 to the parsed count depending on the current flag, still guarded by `TextUtils.isEmpty`. The second flips the flag. Order matters here, because the count must be worked out from the flag before it flips. I'm not pulling this into a shared helper for now. The question bean and the answer-info bean are different types, and a helper would need a common interface I'd have to check first. A two-line inline form already removes most of the noise. The `+ ""` and `Integer.parseInt` variants become plain `toInt()`, which gives the same result and throws on the same non-numeric input.

Tests should check the following. A praised item with "5" ends at "4" with flag 0. An unpraised item with "5" ends at "6" with flag 1. An empty `praise` stays empty while the flag still flips. A mismatched id or missing position leaves the item untouched.